The setters and inserters for the "package" element on PackagesType and its implementation take a parameter called package2. Callers see that name in signatures and in IDE hints, and it says nothing about what the value is. Rename the parameter to something descriptive, consistently across the interface and the implementation. This is purely a readability fix. Behaviour, method names and signatures apart from the parameter name must stay exactly as they are, so existing callers keep compiling and working.

Right now setPackageArray, xsetPackageArray, insertPackage and addPackage in PackagesTypeImpl all take a parameter named package2. The bodies only pass it on. setPackageArray and insertPackage hand it to target.setStringValue after finding or inserting the SimpleValue under PACKAGE$0, and addPackage does the same after adding one. xsetPackageArray passes it to target.set. The name is unclear; probably it was chosen only to avoid clashing with the reserved word "package". It reads badly, and the interface PackagesType declares the same four methods with the same name.

I'll rename it to packageName in both the interface and the implementation so the two match. Parameter names are not part of the Java signature, so nobody calling these methods is affected. I could give the xml-typed overload a different name, since it takes a PackageType rather than a String. I'll keep one name across all four so the set, xset, insert and add family reads uniformly. The monitor() synchronization, the check_orphaned calls and the IndexOutOfBoundsException path all stay untouched.

The only real risk is a missed reference inside a method body, which would not compile, so every use of the old name in the four bodies has to change with its parameter. Other generated overloads, such as the array setters and the insertNew and addNew methods, should get a quick look for the same pattern. A test can stay simple. Add, insert and set package strings through the public API, then check the resulting list and the IndexOutOfBoundsException on a bad index, to confirm behaviour is unchanged.